The order-detail tab listener still implements the refresh and load-more callbacks as methods named a and b, taking a parameter of type i_2 from package g.t.a.c.e. It should implement the library's own OnRefreshLoadMoreListener callbacks under their real names and types. That way it compiles against the library and gets called.

Right now EmpOrderDetailTabListener claims to implement OnRefreshLoadMoreListener. Its overrides, though, are a(i_2) and b(i_2), where i_2 is imported from g.t.a.c.e. Judging by the comments, a is load-more: it moves to the next page for the current ViewPager tab. b is refresh: it resets the page counter and requests page 1. Those names and that parameter type don't match the listener interface. So the @Override annotations fail to line up, and the refresh layout would probably never call these methods. The fix is to rename a to onLoadMore and b to onRefresh, each taking the library's RefreshLayout, and to import that type instead of i_2. The method bodies stay exactly as they are, including the rule that the counter advances before getPage2 is read.

The same swap is needed in the sibling listeners, EmpOrderTabListener, CreOrderRefreshListener and CreOrderDetailRefreshListener. The multitype binders have the same problem and should move to ItemViewBinder's onCreateViewHolder and onBindViewHolder. EmpOrderTabListener still implements e_2, which needs a look. A test should check two things on the current tab: load-more requests the next page, and refresh requests page 1.